The vault modifiers config starts out empty after a reset, so its modifier list holds nothing. The modifier pools and the catalyst config refer to modifiers by id, and when a modifier is added to a vault or a crystal, nothing is found. A reset config should ship with at least one real modifier that those references can resolve to.

Right now reset() in VaultModifiersConfig only sets MODIFIERS to a new empty ArrayList. Anything that looks a modifier up by id on a fresh config comes back empty-handed. That includes the modifier pools and the catalyst config, and probably the registry that VaultModifierRegistry builds from this list. The other configs I am filling in at the same time follow one pattern: each gets a single entry that its consumers need, such as the bounce trinket, the welcome quest and the default bingo pool. I am doing the same here and not changing the lookup code to tolerate a missing modifier.

I'll add one DecoratorCascadeModifier, id VaultMod.id("wooden_cascade"), which puts one more wooden chest beside each wooden chest. Its Properties take TilePredicate.of(ModBlocks.WOODEN_CHEST) and 1.0F. Its Display uses the name "Wooden Cascade", the colour 0xA0522D through TextColor.m_131266_, and the description "More wooden chests". I still need to check that the pool and catalyst entries use exactly this id and that ModBlocks is initialised before reset runs. A test should reset the config and assert that the list holds exactly one modifier and that looking up "wooden_cascade" returns it.